RequestValidator is hard to read. Every validation failure builds its message with the fully qualified java.text.MessageFormat. validateRequired also checks for a String with an old-style instanceof test followed by a separate cast into strValue. Please tidy the class so it reads like the rest of our modern Java code. Behaviour must not change: the same RuntimeException is thrown with the same text from Constants.ERR_MSG_PARAM_MISSING or Constants.ERR_MSG_PARAM_INVALID, under the same conditions. This is a readability cleanup that makes later edits to the validators easier to review.

Every validator in RequestValidator throws a RuntimeException whose message comes from java.text.MessageFormat.format, called with either Constants.ERR_MSG_PARAM_MISSING or Constants.ERR_MSG_PARAM_INVALID and the parameter name. The code spells out the full package name each time. This happens in validateRequired, both validateMaxLength overloads, both validateMinLength overloads and validateMaxValue. validateRequired also tests value instanceof String and then casts to a local strValue before calling StringUtils.isEmpty. Nothing here is broken. The repetition is just noise.

I plan to refer to MessageFormat by its simple name and fold the cast into a pattern-matching instanceof, binding strValue directly. Putting the qualified call into a small helper would cut more duplication, but that changes the structure. It is more than this cleanup needs, so I keep each throw inline. The simple name only compiles if java.text.MessageFormat is imported. The imports above the class probably already bring it in, since I don't intend to touch that section, but I need to confirm this. I also need to make sure no other MessageFormat class is imported that would shadow it. Pattern matching for instanceof requires Java 16 or later, so I have to check that the project's source level allows it.

The List overload of validateMinLength has a second throw inside the length < minLength branch. I should check whether it also uses the qualified name and update it too, so the class stays consistent. The condition semantics must stay exactly as they are. validateRequired still throws for null and for an empty String. It still accepts non-String non-null values. The length checks keep their strict > and < comparisons.

Tests should pin the messages and conditions. A null or empty string passed to validateRequired should produce the ERR_MSG_PARAM_MISSING text formatted with the name. A non-String object should pass. Values just past each max or min bound should produce the ERR_MSG_PARAM_INVALID text. Values exactly at a bound should not throw. An empty list passed to the List validateMinLength should throw.